On the introduction's shop-follow screen, a recommended shop that is followed automatically shows up already checked. If the member unchecks it and the row is later bound again, for example after scrolling away and back, it appears checked again. The shop then ends up among the codes that get followed. A member's choice to leave a shop unchecked should hold for as long as the screen is open. Only the shops they leave checked should be sent for following when they press the start button. Otherwise members end up following shops they deliberately declined.

Today ShopFollowAdapter.onBindViewHolder writes a default false into checkedStates only when the shop code is missing, so a stored choice is never overwritten there. It then attaches a fresh ShopFollowCheckListener and, whenever the shop's autoFollowFlag is set, calls setChecked(true). That last call runs on every bind, not just the first. When a row is bound into a holder whose toggle is unchecked, setChecked(true) fires the new listener, which writes true back into checkedStates. That erases the member's earlier uncheck. The existing comment admits this only happens when the toggle is not already checked, which makes it depend on whatever the recycled holder last showed. The toggle is also never set from checkedStates, so a recycled row can display another shop's state.

My plan is to make the stored state the source of truth on every bind. First I detach the old listener, because a recycled holder's listener carries a different position and would write into the wrong entry. Then I set the toggle from checkedStates and only then attach the new listener. The auto-follow check should apply only on the first bind, which is when the code was absent from checkedStates before the default was written. I capture that before the default is inserted. Keeping the listener attached before the auto-follow setChecked(true) still lets that true reach checkedStates on the first bind. An alternative would be to seed checkedStates with autoFollowFlag directly. But the current listener-driven path is what the existing follow flow relies on, so I keep it. Shops that share a code share one entry, and that stays the same.

In the test class, the setup that reaches the populated list is worth pulling into a helper: allowing notifications, refusing location, and waiting for at least two recommended shops, then measuring and laying out the list. The existing follow test and the new one can then share it.

The new test should check that the first shop starts checked, click its toggle to uncheck it, and then bind position 0 into a newly created holder. It asserts that the new toggle is unchecked. Pressing the start-up button should then start the service with an empty store_codes list, which pins down that the declined shop is not followed.